ViewObjectImpl in oracle.jbo.server is an empty class. It has no superclass, implements no interfaces and has no members. Any code in the project that treats a view object as an oracle.jbo.ViewObject, or calls methods such as getViewDef, findAttributeDef, setWhereClause, applyViewCriteria or the passivation and activation hooks, has nothing to resolve against. The class should present the view-object surface those callers expect: its place in the type hierarchy, the accessors and mutators for its state, and the lifecycle and query-collection hooks. Behaviour can stay trivial for now.

Right now ViewObjectImpl is an empty class body under oracle.jbo.server. It is not a ComponentObjectImpl and not a ViewObject, so nothing can pass it where either type is expected. Its neighbours in this package are being fleshed out at the same time. ViewDefImpl becomes a RowDef, ViewRowImpl becomes a RowImpl, and ViewAttributeDefImpl gets its fields and accessors. Those classes and their callers refer to the view object by its real method names, for example getViewDef, getViewAttributeDefImpls, getDBTransaction and createViewRowSet. An empty class cannot satisfy any of that.

The core need is structural. I make ViewObjectImpl extend ComponentObjectImpl and implement ViewObject, because those are the two types callers are likely to cast it to. I still need to check that ComponentObjectImpl exists in a form that can be extended. I also need to check whether ViewObject declares abstract methods that this class has to provide. If it does, the member list has to cover them.

For state, I give each simple property a private field named in the m-prefix style used by the sibling classes. Examples are mViewDef, mWhereClause, mOrderByClause, mFetchSize, mAccessMode and mViewCriteriaManager. Getters return the field and setters assign it. Some setters are declared with an Object return type, such as setAccessMode, setBindingStyle and setMaxFetchSize. Their bodies need a look so that each actually returns a value. Anything with real logic behind it returns null, false or 0, or does nothing. That covers query-collection handling, view-link accessor creation, personalization, findByKey, getQueryHitCount and the protected passivateState and activateState hooks. I don't see a sound way to give those real behaviour without the rest of the runtime, and a neutral default keeps the contract visible without inventing semantics.

I am also choosing where a single name gets several signatures. createViewLinkAccessor, getUserDataForCollection, createNewRowForCollection, notifyRowUpdated and setProperty each take different argument types, including QueryCollection, DCDataVO, Boolean, String and String[]. I keep every one of them separate rather than collapsing them into one Object-typed method, because callers will pick overloads by static type. The protected members stay protected so that subclasses can override them. These include createFinderVO, createViewAccessorRS, checkAddAttrDef, remapAttrIndex, substituteAttribute, validateRangeSizeForRangePaging and the passivation hooks. vlAccResultAttrName stays static.

Several things need care. Some fields are typed loosely as Object, such as mDefaultRowSet, mRangeSize and mApplicationModule. Their getters return Object too, which may not match what ViewObject declares for the same names, so each of those needs checking against the interface. A few members deal in both arrays and single values. setDBSortCriteria takes either an Object or a SortCriteria array, and setKeyAttributeDefs takes an int array while the field holds AttributeDef values. Those conversions need a careful look before I rely on them. The imports include java.sql.PreparedStatement, org.w3c.dom Document and Element, DCDataVO and ListBindingDef. Each of those types has to be resolvable on the classpath.

Beyond this file, everything it references has to exist in the package. That includes ViewRowSetImpl, QueryCollection, DBTransactionImpl, EntityReference, MapInfo, OperationDefinitionsImpl, PDefViewObject, PDefAttribute, ViewAccessorDef, ViewLinkDefImpl, ViewRowUpdateEvent and EntityImpl. Some of these are probably among the other files changing alongside this one, but each needs confirming. A test should build the package and check that ViewObjectImpl is assignable to ViewObject and to ComponentObjectImpl. It should also check that a setter followed by its getter round-trips the value, for example setWhereClause and setOrderByClause. Finally, it should check that the placeholder lookups, such as findAttributeDef and getViewCriteria by name, return null rather than throwing.